The recent-files screens for videos, images and audios work, but their code is hard to read and maintain. Fields have unclear names such as `filesPaths2` and `path1`. The activity is cast to a nullable `Context` and to `Activity` only to be passed back where the activity already fits. Getter and setter calls are written Java-style, and the sort comparator boxes timestamps for no reason. I want these screens tidied so their intent is obvious. Behaviour must not change: same folder, same newest-first order, same empty-state handling, same one-time permission request.

Today `setAdapter` in `RecentVideos` stores the activity in a local `context` by casting `this` to `Context?`. It then unwraps that with `!!` for the first `checkSelfPermission` call and casts `this` to `Activity` again for `requestPermissions`. None of this does anything: `this` is an `AppCompatActivity`, never null, and already satisfies both parameters. The `!!` can never fire, and the casts only make a reader wonder whether something odd is going on. I can pass `this` directly everywhere the local was used, including `GridLayoutManager` and the `recyclerAdapterFilesRecent` constructor. The code is not inside a lambda, so `this` is the activity. The `Context` and `Activity` imports then become unused and can go.

The naming is the other problem. `filesPaths2` has no `filesPaths` sibling, so the suffix suggests a second list that does not exist. `path1` hides the fact that it is the root folder under `filesDir` for recovered videos. I'll rename them to `filesPaths` and `folderPath`. The existing comments mention these names, including the KDoc on `showDialog` and the note about the only place the list is replaced, so those comments need updating too. Otherwise they point at names that no longer exist. I'll also rename the catch variable `e2` to `e`; there is no other `e` in that scope to clash with.

`folderPath` is a public `var`, not private. Before renaming it I need to search the project for any outside reader of `path1` on these activities. The sibling screens use the same names: `RecentImages` and `RecentAudios` both have `filesPaths2` and `path1`. Renaming only one screen would leave the three inconsistent, so I'll apply the same renames and the same `this` cleanup there. In `RecentAudios` that includes dropping the `!!` on `tvNofiles` and `recycler_view_recent_audios`, which are non-null `lateinit` views. Its adapter field, also called `recyclerAdapterFilesRecent`, shares its name with an adapter class the other screens use, so I'll rename it as well. `VideosAcitvity` has a similar naming problem: a method called `forgotDialog` that really shows the scan progress dialog, and a scan task named for images. I'll fix those in the same pass.

The remaining edits are mechanical Kotlin idiom. `getVisibility()`/`setVisibility()` become the `visibility` property, and `setLayoutManager`/`setAdapter` on the RecyclerView become property assignments. The class's own method is also called `setAdapter`, so using the `adapter` property removes a visual collision between the two. The comparator currently wraps the first timestamp in `java.lang.Long.valueOf` before comparing. Kotlin's `Long.compareTo` orders the values exactly the same way without boxing, so newest-first after the reverse is unchanged.

I'm deliberately not touching control flow. The visibility swap still only happens when the empty label is showing. The `files` null checks, the `filesPaths` reset only when the folder exists, the try/catch blocks and the `permissionAsked` guard all stay exactly as they are. Mixing behaviour changes into a rename would make the change much harder to review, so anything in that logic worth revisiting belongs in a separate change.

Since this should be behaviour-preserving, a test should pin the observable results on these screens. A folder with files of different modification times must list newest first. An empty folder must show `tvNofiles` and hide the list. `createDirIfNotExists` must create the child under the renamed root. The permission request must happen at most once per activity instance across repeated `onResume` calls. After that, a compile of the whole project confirms no stale reference to the old names remains.